On the monitoring-station details screen, if a refresh returns an AQI level outside 1 to 6, the screen shows "-" and hides the gauge panels. But the health notes and the two advice lines from the previous level stay on screen, so the advice contradicts the unknown reading. When the level is unknown, no earlier level's notes or advice should remain. The city air screen and the air tab have the same problem and should behave the same way.

Each numbered case in the level switch sets txtJIANYI_ONE and txtJIANYI_TWO to that level's advice, and probably also the visibility of the jk_one to jk_four notes. The default case sets txtAQI to "-" in grey and hides rl4, rl5 and rl6 along with the other gauge panels, but it never touches the jk_* views or the advice texts. After a refresh that goes from a known level to an unknown one, they keep whatever the last known level set. Its own comment admits this. I want the default branch to hide all four jk_* views and set both advice texts to an empty string. An alternative is to reset everything before the switch, but every branch already assigns its own state explicitly, so adding the missing assignments to the default branch fits that pattern. It also leaves the code that runs after the switch, which paints txtWRZS white, unchanged. The same fix goes into the matching default branches of CityAirActivity and AirFragment.

The comment above the Content body parameter says the field name carries two trailing spaces, but the literal passed is plain "Content". I only correct the comment and leave the request unchanged. A test should load a known level such as 3, refresh with a level outside 1 to 6, and assert that every jk_* view is GONE and both advice texts are empty.